The remote video fragment gets its render value only through its constructor. When Android recreates the fragment, for example after a configuration change, it uses the no-argument constructor, so mRender comes back as 0 and the remote video stops showing. The render value should survive recreation, the same way the local and child video fragments are being fixed. The fragment should also create its own GL surface in its layout, placed under the placeholder image and the course status text, so remote frames have somewhere to draw whether the fragment is new or recreated.

Right now newInstance just calls the render-taking constructor, and onCreate only looks up the fragment manager. The class comment admits it: a recreated fragment goes through the no-argument constructor and ends up with mRender at 0. The fix is to have newInstance also put the render value into an arguments Bundle under a private key, and read it back in onCreate. The framework restores arguments on its own, so nothing needs to happen in onSaveInstanceState, and the approach matches the sibling fragments. I keep the render constructor, since callers and the ValidFragment suppression depend on it. I also rewrite the class comment so it no longer describes the old limitation.

In onCreateView I build a GLSurfaceView with an OpenGL ES 2 context. The fragment itself is the renderer, and the render mode is RENDERMODE_WHEN_DIRTY. I insert it at index 0 of mConstraintLayout with MATCH_PARENT in both directions. Index 0 puts it under the placeholder and status text, which the first redraw probably hides. I still need to check that nothing else creates or adds glSurfaceView, or we end up with two surfaces, and that the GLSurfaceView lifecycle calls (onResume/onPause) are handled where the fragment's other lifecycle code lives.

Edge cases: if the fragment is built with the constructor directly instead of newInstance, getArguments() is null. The null check then leaves the constructor value alone. If the arguments exist but lack the key, getInt falls back to 0, which is the same as today's behaviour. I should check the callers to confirm they go through newInstance. Also, the render value is probably a native handle. After a configuration change in the same process the restored value should still be valid. After process death it may point at nothing, so that case needs a look. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that mRender equals the original value. It should also check that parentLayout's first child is a GLSurfaceView set to render only when dirty.